The audio player views log their lifecycle and playback callbacks through an assortment of loggers. `AudioTTSMinifiedView` calls `d_2.a.a`, other screens call `logDebug` or `AppLogger`, and the calls are opaque and inconsistent. These debug messages should go through one standard logging API across the audio player code. That makes them easier to read, filter and maintain. The message text should stay the same.

In `AudioTTSMinifiedView`, three places log through `d_2.a.a`: `onPlaybackStateChanged`, `onAttachedToWindow` and `onDetachedFromWindow`. Each passes a string that includes `getTagForController()`, plus the UI state in the playback case. The name says nothing about the log level or where the output goes. Sibling classes also use `d_2.a.logDebug` and `AppLogger.log`. A comment in the playlist activity even points out the mismatch between `a()` and `logDebug`. The audio views are being moved to Timber, so here I will switch all three calls to `Timber.d` and add the `timber.log.Timber` import.

`Timber.d` is the debug-level call, and these messages are debug diagnostics, so it fits. The message strings stay exactly as they are, so logcat output reads the same and anyone filtering on "Audio ->" still finds them. Nothing else in the view changes: the icon toggling and the `connectPlayerView`/`releasePlayerView` calls stay where they are. Whether `d_2` can be dropped from the project entirely still needs a look at other callers. A Timber tree probably has to be planted somewhere for the output to appear. A test is barely needed; I would check that the class compiles and that attach/detach still connect and release the controller.